The download list's click listener is written against an `ActionOwner` type, with its own view holder, its `allowOffline` field and its `isAvailable` check. The adapter that actually builds these rows and hands the listener its holder is `DownloadAdapterAlt`, so the two do not line up and the listener cannot be wired to that adapter. Tapping a downloaded item should work from `DownloadAdapterAlt`: the same auto-time check, the same offline gate, and the same choice between opening a course screen and opening a player.

Right now `DownloadClickListener` keeps a reference to an `ActionOwner` and an `ActionOwner.DownloadViewHolder`. In `onClick` it copies its fields into locals and reads the "auto_time" system setting. If the setting is not "0", it lets the tap through when either `actionOwner.allowOffline` is set or the holder's container context reports a network connection. It then branches on `actionOwner.isAvailable(model)`. When that is true, a non-empty course id opens a course screen and otherwise the status view is set to GONE. When it is false, a link containing ".zip" goes to `VideoJsPlayer` and anything else goes to `ExoActivity`. Case 0 and the default case repeat this flow.

The problem is the owner type. The rows whose taps this listener handles are probably built by `DownloadAdapterAlt`, which has its own `DownloadViewHolder`, a boolean named `enabledFlag` and a check named `isExpired`. Because the listener is typed against `ActionOwner`, the adapter cannot pass itself and its holder in. Everything the listener needs from its owner is that one flag, that one per-model check and the holder's `binding` with `getContainer()` and `statusView`. So the fix is to retype the owner field, the holder field, the matching locals and the constructor parameters to `DownloadAdapterAlt` and `DownloadAdapterAlt.DownloadViewHolder`. The two member reads in both branches of the switch then move to `enabledFlag` and `isExpired`.

I could keep the `ActionOwner` name and make the adapter conform to it. But that would mean changing another file, or adding an interface whose only implementer is the adapter. The listener is already tightly bound to the holder's binding layout, so an abstraction over the owner buys little. Retyping only this file keeps the change contained, and I am not touching any other file.

The naming needs care. `isAvailable` reads as the opposite of `isExpired`, and I am placing the new call exactly where the old one was, with the same true branch. Before relying on this I need to check what `isExpired` in `DownloadAdapterAlt` actually returns, and whether that adapter previously used this listener with that method in this spot. If the meaning turns out inverted, the course screen and the players would swap, so the two should be checked against each other. The same goes for `enabledFlag`: I am assuming it plays the same "skip the network check" role that `allowOffline` did. I should also confirm that `DownloadAdapterAlt.DownloadViewHolder.binding` exposes `getContainer()` and `statusView`, and that the adapter's constructor call passes arguments in the order owner, context, holder, model, kind.

Some edge cases carry over unchanged. A null download link still throws on `contains(".zip")`. The `else if (!isExpired(...))` after `if (isExpired(...))` calls the check a second time, and if the check can change between calls neither branch might run. An `auto_time` value of "0" still blocks the whole tap. The comments mention the offline flag by name, so they need to say `enabledFlag` as well.

A test should build the listener from a `DownloadAdapterAlt` with a model whose course id is set and one whose course id is empty, with `enabledFlag` both on and off and the network connected or not. It should assert which activity intent is fired, or that the status view goes to GONE. It should also cover a ".zip" link going to `VideoJsPlayer` versus a plain link going to `ExoActivity`, and check that kind 0 and any other kind behave the same.